The custom view constructors and several listener setters use meaningless parameter names such as `context1`, `attributeset` and `i`. We want them to use the conventional Android names (`context`, `attrs`, `defStyle`, `listener`) so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DiseaseAutoCompleteTextView`, each of the three constructors takes `context1`, sometimes `attributeset` and sometimes `i`, passes them straight to the `AutoCompleteTextView` super constructor, and then calls `initView()`. None of these names says anything, and `i` in particular hides that it is the default style attribute. I am renaming them to `context`, `attrs` and `defStyle`, the standard Android constructor signature. This class has no `context` field, so nothing gets shadowed here and the bodies stay the same.

`AudioButton` is different. It has a `context` field that its three-argument constructor assigns. Once the parameter is also called `context`, that assignment has to read `this.context = context`, or it would assign the parameter to itself. That is the one rename that needs care. The listener setters there and the `HintAdapter$1` constructor parameter get the same kind of cleanup. This is a rename only, with no behaviour change, so no new test is needed. The check is that everything compiles and the views still inflate from XML.